The music-picker click listener reads the tapped entry through explicit casts to MusicEntity. This is noisy and hides type errors. The casts should go, and the listener should rely on the list's declared element type. Behaviour should stay exactly the same.

In onItemClick the listener takes activity.musicEntities.get(position) twice, casts each result to MusicEntity, and copies getMusicUrl() and getMusicName() into activity.musicUrl and activity.musicName. It then saves the URL under "MUSIC_URL_CURR" and resets the list. The casts are only needed if musicEntities is a raw or Object-typed collection. If the activity field is, or is about to be, declared with MusicEntity as its element type, the casts are redundant and the MusicEntity import goes unused. I still need to check that field's declaration in the activity, because dropping the casts against a raw List would not compile. RouteSortClickListener has the same pattern with tabViews and TextView, and the same cleanup fits there.

I keep the rest of the handler as it is. The preference is still written before preparation, and the list is still redrawn afterwards. There is no new edge case. A position outside the list fails the same way it did before. A test should check that tapping row n sets musicUrl and musicName from entry n and stores that URL under "MUSIC_URL_CURR".